ReportChatFragment and UserChatFragment each carry an identical private helper that reverses a newest-first page of chat messages into oldest-first order. The duplicate copies can drift apart. Both chats should share one reversal behaviour so that page ordering stays consistent.

Both chat fragments subclass BaseChatFragment. Each defines its own private static oldestFirst, which copies the page into a new ArrayList and reverses it with Collections.reverse. That is why each file imports ArrayList and Collections. The reason given for the helper is the same in both places: pages arrive newest first from the server and from local storage, but the message list shows the newest message at the bottom. Since the need belongs to every chat, I am moving the helper into BaseChatFragment as a protected static method. I am not leaving one copy or adding a separate utility class, because the base class already owns the message list.

In this file I delete the private copy and the two imports it no longer needs. The List import stays because it is still used. Calls to oldestFirst keep the same name, so they should now resolve to the inherited method. I still need to check that BaseChatFragment imports ArrayList and Collections. A test should pin that the input page is left unchanged and that the returned list is exactly reversed, including the cases of an empty page and a single message.